QSActionFactory, which holds an action's stored resource and type, cannot be saved to the Room database yet. It should be its own table. Each row should belong to its scenario and be removed when that scenario is deleted. Without this, a downloaded scenario's actions cannot be kept between runs alongside the scenario and the rows that point at them.

QSActionFactory today is a plain Serializable class. It has an id defaulting to 0, an idScenario, an objectId, a type, a resource, a set of QSActionConfiguration objects and a defaultConfiguration. QSScenario and QSActionConfiguration are becoming Room entities, and QSActionConfiguration already declares a foreign key to QSActionFactory's "id". So this class has to be an entity too, or the schema won't compile. I make id an auto-generated primary key. idScenario becomes a foreign key to QSScenario.id with cascade delete and an index, matching how QSTimeoutGroup and QSActionConfiguration tie to their parents.

The configurations set and defaultConfiguration are object graphs, not columns. They already live in their own table pointing back here, so I ignore them rather than write a converter, and the reader fills them. Room needs a single usable constructor, so the four-argument one is ignored and the no-arg one stays. type is probably stored by an existing converter, which needs a look. A test should pin down two things: deleting a scenario removes its factories and, by cascade, their configurations, and a reloaded factory keeps its type and resource.